The quote-source picker has no test coverage. Its behaviour should be pinned down: a fresh install shows four default sources, adding a new one grows the list and the stored preference, adding a duplicate shows a "已存在" toast and leaves the preference alone, a long press plus confirmation deletes an entry, and tapping a row returns that source to the caller as "from". Regressions in this small screen would quietly corrupt a user's saved sources or the quote form that depends on them. The test class should also get its context the same way the other activity tests now do.

Today this test class covers only the tidier profile, and it obtains its context from ApplicationProvider. ActivityFrom, the source picker, is exercised nowhere. Its list is backed by the AppPreferences.quoteFrom preference, which holds a JSON array. The other activity tests in this batch are moving to RuntimeEnvironment.getApplication() and to a shared entries helper in ContentScreens for counting adapter rows. I'll follow both here so the suite stays uniform.

The new test works through the screen the way a user does. It checks that there are 4 entries at start, then adds "Quora" through the save menu item. That opens an input dialog with edt_input and tv_positive. I wrap that in a small addSource helper, which calls pause() first as the other menu clicks do, because I use it twice. After the first add there should be 5 entries. Adding "百度百科" should then produce the toast "百度百科 已存在", and the stored array length should stay at 5. That check is the key part of the duplicate case: a visible toast is not enough, because a bug could show the toast and still append the entry.

Deletion works by long press, which probably opens a standard alert dialog. Its buttons don't have our own ids. Rather than reach into AlertDialog internals, I search the dialog's decor view with findViewsWithText for the localized android.R.string.ok label and click the first match. That keeps the test tied to what the user sees. After deleting "维基百科", I assert the exact serialized preference, ["百度百科","中国知网","互联网","Quora"]. That pins down three things: which defaults exist, that the remaining order is kept, and that a new source goes at the end.

Last, tapping the "Quora" row should set a result intent whose "from" extra is "Quora". That is the contract the new-quote form depends on. Robolectric gives each test fresh preferences, so the default count of four should be stable. The defaults themselves are probably defined in AppPreferences, and that still needs a look to confirm the starting count and order.